The binding tests have no coverage of the guest-recovery path. A player who lost a guest account should be able to enter the guest ID and recovery code from the saved guest picture. A wrong code should show "wrong guest id or password". The right code should open the recovery panel, where the player can bind the account to an email and password and land back on login with that email filled in. Pin this journey down so it cannot regress silently.

The existing tests in GHBindingJobsTest drive real activities through Robolectric against the test server. They use click, type and next, wait with ServerRule.await, and check the bound state through account(). The recovery flow goes from GhMemberLoginActivity through GhRetrieveGuestAccountActivity and GhRetrieveGuestAccountPanelActivity to GhTrialBindingEmailActivity, and no test covers it. Its two branches, bad code and good code, plus the handoff into email binding from the panel, are where a regression would most likely slip through. I want a single end-to-end test that follows what a user does instead of unit-testing each screen on its own, because the risk sits in how the screens hand off to each other.

The test types account().showid with a recovery code that has a stray "x" in front of account().randomPwd. It waits for the toast text "wrong guest id or password", which proves the server rejects the code and the screen stays put. It then retypes the correct randomPwd and waits until an activity has actually started before calling next, since the start happens after a network reply. On the panel it taps the email icon, fills in email, confirm, new password and confirm-password, and presses confirm. It asserts three things: the login intent's "name" extra carries the email, and both account().email and account().password now match the server. No production code should need to change. If the toast text or the view IDs differ, I'll need to check the resources.